The person-editing screens still carry Java-style plumbing now that the interfaces they implement are Kotlin. BasePersonActivity keeps private listener fields and then overrides four explicit getter and setter methods for the pin-location and referring-person listeners. The person-selection picker's launcher has also been renamed, so the old call no longer matches. I want this activity to read as idiomatic Kotlin and to compile against the updated interface and picker. Behavior must stay exactly the same: the same listeners receive the same results for the same request codes.

Right now BasePersonActivity holds choosePinLocationListener and referringPersonAddedListener as private vars. It exposes them through four overrides: getChoosePinLocationListener, getReferringPersonAddedListener and their two setters. Those overrides satisfy the PersonRequestHandler-style interface it implements, whose name is cut off in the class header. The result handler calls the getters rather than the fields. It does this both when it delivers the LatLong from the pin picker and when it delivers the first added person id from PeopleSelectionActivity.

The interface is probably being moved to declare these as abstract var properties, the same move that lets the contact-info presenter read personContactInfoView.contactInfo as a property. So the cleanest fit is to make the two fields override vars and drop the four methods. Keeping the methods alongside a property would clash on the JVM signatures. Wrapping the fields in custom accessors would add nothing, because the accessors were trivial. Inside the result handler I'll read the properties directly. The doc comment about holding one listener of each kind, where a new one replaces the old and null stops delivery, stays true, since a plain var already behaves that way.

PeopleSelectionActivity.start's parameters appear to have been renamed. excludedPersonIds becomes excludedPeople, titleId becomes titleRes and justOnePerson becomes singleSelection. I'll update moveToAddReferringPerson to the new names and keep the same values: RequestCode.ADD_REFERRING_PERSON, R.string.referring_person and single selection on. I still need to check every other implementer and caller of the interface. Any call to setChoosePinLocationListener or to the other accessors should become a property assignment or read. Java callers would keep working through the generated accessors.

The edge cases don't change. A null listener means no delivery. A null or empty id list notifies nobody. The pin branch still force-unwraps data and casts the "choose_pin_location_result" extra. A test should set each listener and then drive the result handler with each request code. It should assert that the right callback gets the LatLong or the first id, and that nothing fires after the listener is reset to null. It should also check that the picker is launched with single selection and the referring_person title.